Several view holders and activities use names that mislead or are cut short. The bind overload calls its ImageLoader parameter "imageCallback", and locals are named "attach", "loc" and "displaymetrics". We want clear, consistent names, with no change in behaviour, so the holders read the same way and are easier to maintain.

In AlertHolder the two-argument bind names its ImageLoader parameter imageCallback. That suggests a listener, but it is a Volley image loader that the method never uses. The Attachment branch of bind casts to a local called attach, which reads like a verb. BaseHolder declares the same overload with imageCallback, and every subclass copies that name. So I am renaming the parameter to imageLoader across BaseHolder and all its holders, including the javadoc in BaseHolder and the comment in StaffHolder's bind, so the name matches everywhere. I am also renaming attach to attachment.

Parameter names do not change the override signature, so callers are not affected. Nothing behavioural moves. The attachment's name still sets the header title, and isSelected still toggles headerButton between VISIBLE and GONE. A test only needs to confirm that binding an Attachment sets the title and button visibility exactly as before. The other renames in the related holders and in ContainerActivity follow the same idea and also leave behaviour as it is.